Several plan-building and helper classes use local variable and parameter names that don't match what they hold. Examples are a select object named `groupObject`, a group item named `select`, and a parameter named `alias` that actually carries a dataset id. This misleads readers. The names should match their meaning, and behaviour must not change.

In `SelectPlan`, the JSON object built from a select entry is called `groupObject`, but it is added to the querySchema's "dimensions" array. The comment next to it already speaks of fields added as a group or join key. Calling the select-built entry a group object blurs the difference. I'll rename it `dimensionObject`, which matches the name `JoinPlan` uses for the same kind of object. Everything else stays as it is: the field, name and upper-cased dataType puts, the source check against datasetId or alias, and the `dimensionsIsExist` guard.

The same cleanup applies elsewhere. In `GroupPlan` the group item becomes `group`. In `JoinPlan`, the `processOnCondition` parameter becomes `datasetId`, because its comment says it is matched against the dataset id. I also tidy an opaque `o` and drop a few temporaries. Callers of `processOnCondition` are unaffected because it is private and only the parameter name changes. Since nothing behaves differently, the existing plan tests should still pass, and a test only needs to confirm the dimensions output is unchanged.